The tip sheet prices the cart without the promo code the customer has already applied on the order summary. Its total therefore differs from what placing the order actually charges. It also shows the price and the tip without a currency symbol. The sheet should ask for the price with the applied promo so its figure matches the real charge, and both amounts should show as money, such as "£8.20" and "£0.82". Separately, add-ons on a cart rebuilt from a past order should carry their readable name, such as "Oat milk", not only their id.

Today `getOrderPrice` in `OrderingRepository` sends the vendor, card, product lines, note, purchase order number, tip percentage, table, gratuity and payment type, but no promo code. `OrderTippingViewModel.requestOrderPrice` goes through that call, so the sheet's figure ignores any promo applied on the summary. The existing test expects "9.02" plus the tip label with "0.82". That is 8.20 with the oat milk plus a 10% tip, with no discount and no currency symbol.

The promo code already lives on `CheckoutSession`, next to the selected vendor and cart products. I'll have the repository read `CheckoutSession.promoCode` and send it as `promo_code` in the price request. The other option is to add a parameter to `requestOrderPrice` and pass it down from every caller. That widens the view model's signature for a value the session already holds, and a caller could easily pass a stale code. With no promo applied, the field goes out as null, which the backend probably treats as no discount. I still need to check that. The amount and tip label also need a currency symbol. The formatting probably sits in the view model or resource strings and needs a look.

The tip-sheet test should set "LUNCH10" on the session before requesting the 10% tip, then check the final Success. The promo takes 10% off 8.20, which is 0.82. The 10% tip adds 0.82 back. So the expected text is "£8.20" followed by the tip label built with "£0.82". The session is a singleton, so the promo must be cleared in a finally block. Otherwise a failed await would leak the code into later tests and quietly change their prices. The debounce idle and the await on a Success stay as they are.

For the reorder path, the test already checks that the last add-on on the first cart line is group "Milk" with id 11. It should also check that its name is "Oat milk". That pins down that add-ons rebuilt from a past order keep their name, not just their id. The code that maps the past order into `CartAddon` probably needs to copy the name through. I'll find where that mapping lives before touching it.